The notification summary should show the three newest alarms, warnings and errors, but it often picks and orders the wrong ones. Day-first timestamps compare wrongly across months and years. Entries must be ordered by their real date and time.

Right now the summary takes up to three entries each from alarms, warnings and errors, sorts them with sortByDescending on dateTime as plain strings, and keeps the first three in summaryCache. The timestamps are day first ("dd.MM.yyyy HH:mm:ss"), so comparing them as text mostly compares the day. "31.01.2024" ranks above "01.02.2024", and years barely count. I parse each dateTime with a SimpleDateFormat in that pattern using Locale.ROOT, so the locale cannot change the result, and sort on the Date I get back. I use parse with a ParsePosition so a bad string yields null instead of an exception. Kotlin orders null as smallest, so such entries probably go last in a descending sort.

The selector can run on every comparison, which means repeated parsing. With nine candidates at most, that cost is small. A new formatter on each call also avoids sharing a SimpleDateFormat, which is not thread-safe. The imports for SimpleDateFormat and Locale still need a look. The comment should say the sort uses the real date and time. Tests should cover timestamps that cross a month and a year boundary, check that only the newest three remain, and check that a malformed dateTime does not throw.